The overlay text procedure for the seventh barrel wraps every returned string literal in redundant parentheses, such as returning ("\u00A78Bust"). This is noise that linters flag and makes the code harder to read. Clean these returns up so the procedure reads plainly while returning exactly the same text for every Luck value.

The procedure in SeventhBarrelOverlayTextReturnProcedure reads the "Luck" double from the NBT tag of the held item. It takes that item from the main hand if the entity is a LivingEntity, and otherwise uses the empty stack. It returns a colour-coded label for 0, 1, 2, 3 and -1, falls back to "\u00A77None", and returns an empty string for a null entity. Each label is currently returned inside parentheses that do nothing. That is purely a style issue, so the fix is to drop the parentheses and keep every literal, colour code and branch the same.

I could also pull the repeated held-item and tag lookup into one local, or turn the chain into a switch. Neither is what's asked for, and since Luck is a double, exact matches like == -1 would need care in a switch. So I'm keeping the comparisons as they are. Similar procedures in other files probably get the same treatment. A test only needs to confirm that each Luck value, plus the null and fallback cases, returns an unchanged string.